The channel-backed flow code still depends on opaque x2 types (x2.y, x2.d, x2.w_2) for its channel, iterator and producer scope. It should run on the real kotlinx.coroutines channel API, so it can be read, type-checked and maintained against the library it actually uses.

SuspendStateH is the continuation frame for SuspendHelpers.collectFlow. It keeps the channel in a field typed x2.y and the iterator in one typed x2.d. SuspendBlockSource builds that channel through w_2.produce, and collectInto takes a w_2 scope. I want these to be ReceiveChannel, ChannelIterator and ProducerScope. The frame's fields have to match what collectFlow now stores, so I retype flow and job here. In invokeSuspend, the copy into a local r is pointless, so I assign result straight to this.result. The sign-bit resumption logic stays as it is.

ReceiveChannel has no no-argument cancel that Java can call, so in collectFlow the cleanup becomes cancel((CancellationException) null). The producer moves into a small Kotlin helper, Channels.produce, because produce is an extension on CoroutineScope and is awkward to reach from Java. A test should check that every sent element reaches the collector. It should also check that the channel is cancelled when the loop ends normally and when it throws.